The transfers lookup in RemoteBankClient.getTransfers is hard to read and maintain. It builds its two-year date window with a bare numeric calendar field and variables named calendar1 and calendar2. The code should state its intent plainly while querying exactly the same range.

Today getTransfers takes a Calendar, calls add(1, -2) on it, and takes a second Calendar set to now. It formats both with DateUtils.formatIsoDate and passes them to BankRestApi.getTransfers. The literal 1 is the value of Calendar.YEAR, so the window already goes back two years, as the comment says. A reader can't tell that without looking up the constant, though, and calendar1 and calendar2 don't say which end is which.

I'll replace the literal with Calendar.YEAR and rename the variables to from and to so the argument order matches the start and end dates. Behaviour stays identical. The same constant value is used, the call order is unchanged, and the response check that throws UnicajaBancoException with ErrorType.UNEXPECTED is untouched. Nothing else needs to change. A test could pin down that the first date is two years before the second.